When the positive-button colours are set on YmDialogAlert, they are ignored. The button always gets a hardcoded white background and a hardcoded blue text colour, or gets nothing at all, whatever colour was asked for. The button should show exactly the background and text colours the caller passed in, so the dialog can be themed.

Right now, when the dialog's views are set up, positiveBackgroundColor and positiveTextColor are each checked with "> 0". If the check passes, the button gets a fixed literal, Color.parseColor("#FFFFFF") or Color.parseColor("#415fff"), and the stored value is never applied. The guard is also wrong. Android colour ints with a high alpha byte are negative, so an opaque colour such as Color.RED or Color.BLUE fails "> 0". A normal caller therefore gets no colour applied at all. The field comment even repeats the "greater than zero" rule.

The fix is to apply the stored fields directly and gate them on "!= -1", the documented sentinel for "not set". This leaves one edge case: -1 is also opaque white (0xFFFFFFFF), so a caller who asks for exactly white gets the default look. That matches the existing sentinel convention, so I accept it rather than add separate flags. I'll update the comment, and the Color import goes away because nothing in this file uses it any more. A test should set Color.RED and Color.BLUE, show the dialog, and check that the positive button's ColorDrawable colour and its current text colour match. Those are negative ints, so the test would have caught the old guard.